Paginated lists sometimes wipe or duplicate rows. If a refresh or a scroll changes the page counter while a request is still in flight, its response is applied as if it were for the current page. Each response should be handled according to the page it actually asked for.

Right now the success callback of show_my_flash_received_daily_list checks the live pageCount field to decide whether to clear and replace dataList or to append. The failure callback steps pageCount back whenever it is above zero. Both read shared state that can move after the request is sent. A pull-to-refresh sets pageCount to 0 mid-flight, so a late page-2 response would clear the list. A load-more can raise it, so a page-0 response would be appended. A failed older request could also decrement a counter that a newer request already owns.

I capture the page in a final local, requestedPage, before calling the API and use it inside the callbacks. On failure I roll back only when requestedPage is above 0 and pageCount still equals requestedPage. A test should fire a page-1 request, reset to 0, then complete the stale request and assert that the list isn't cleared and pageCount stays 0. The same fix applies to the other paginated screens, including the one that counts pages from 1.